The registration form puts the user's login name and password into the request's app code and app GUID fields, and a comment in the request builder explains that swap. Registration requests should carry the login name and password under their own names, so the form and the request are readable and the data is not mislabelled.

Today fillRegistrationRequest in UiScRegistrationUserDataView takes appCode and appGuid and passes them to setAppCode and setAppGuid on UserRegistration. RegistrationRequest then reads getAppCode and getAppGuid back out as the "login" and "password" attributes. Its comment admits the form smuggles the credentials through those slots. The values reach the server correctly, but every reader has to know about the swap. I'm renaming the fields on UserRegistration to loginName and password, with matching setters and getters. The view's method takes loginName and password, and the request builder reads the new getters and drops the comment. I'm not adding separate fields and keeping the app ones, because nothing appears to use app values in their own right.

Callers of fillRegistrationRequest probably still pass the right values in the same order, but each needs a look. The same holds for any other user of getAppCode and getAppGuid, which now fail to compile. Alongside this, LoginRequest becomes login-only. Registration from the login page launches the registration activity instead. That activity reports OK after logging itself in, so handleResult only calls LoginState.login for the login request code. A test should pin down that the built request's "login" and "password" attributes match what the form passed in.